The antivirus screens store their state in one-letter fields and methods, which makes the scan-and-uninstall flow hard to follow. The activity keeps two lists, `i` and `j`, and has a method `W()`. The dangerous-apps fragment has fields `c` and `d` and a listener method `a()`. The app-info dialog has `a` and `c` and a callback `a(TaskInfo)`. Even the class comments have to explain what these letters mean. I want these renamed to names that say what they hold or do, with behaviour left exactly as it is, so the code can be read and maintained without decoding them.

At present the fragment reads its list from `activity.i` into a field `c`. It keeps `d` as the position of the row whose uninstall is in progress. In `onActivityResult` for request code 116 it checks that `d` lies between 0 (inclusive) and `c.size()` (exclusive), then looks up the package. If the package can no longer be found, it removes that row, notifies the adapter, refreshes the title, and calls `W()` on the activity once the list is empty. The skip-all button calls `clickButtonListener.a()`. The subclass for viruses binds `c` to `activity.j` instead. The names carry no meaning, which is why the class comments spell out "(AntivirusActivity.i)" and similar.

I rename them by role. `c` becomes `apps`, because the same field holds dangerous apps in the base class and viruses in the subclass, so a generic name fits both. `d` becomes `selectedPosition`. `a()` becomes `onSkipAll()`. On the activity, `i` and `j` become `dangerousApps` and `virusApps`, and `W()` becomes `showNextList()`, which matches its existing doc comment. In the dialog, `a` becomes `taskInfo`, `c` becomes `clickButtonListener`, and the callback becomes `onUninstall(TaskInfo)`.

I keep the fields public and keep the structure as it is, rather than adding accessors or moving state around. Other classes, probably `DangerousAppItemClickListener` and `AntivirusClearListener`, write or read these fields and implement these interfaces. They need the same renames, so I still have to look over those classes and update their references and `@Override` methods. I don't touch the misspelled `ClickButtonListner` interface name or the magic 116, so the change stays a pure rename.

There are no logic changes. The bounds check, the removal order, and the move on to the next list all stay as they are. The class comments get updated to the new names, so they no longer point at letters that have gone.

The existing activity test reads `activity.i` and `activity.j` and so has to switch to `dangerousApps` and `virusApps`. It should keep asserting the same things. After a scan, each list holds exactly one app with the expected package. Skip-all moves on. Once the dangerous app's uninstall result comes back, the dangerous list is empty and the virus fragment is showing. Those assertions pin down that the renamed fields still refer to the same lists and that `showNextList` still advances correctly.